Several Robolectric test classes each carry their own copies of small helpers: reading a row or a row's time out of a home or calendar answer, bringing up the Arabic speech engine, and reading back the last spoken text. These copies drift and clutter the tests. The tests should share one set of these helpers, while still checking the same things.

TextTest keeps a static row(home, i) that returns the "time" string of row i. ScreenTest has its own row(answer, i) that returns the whole row map, and callers then call .get("time") and cast. So the same name does two different things in two classes. ScreenTest also has speechEngineReady() and spoken(), and AlertTest does the same speech setup inline with ShadowTextToSpeech and TextToSpeech.SUCCESS. All of these classes extend Harness, so I will move the helpers there. row returns the map, and a new time(answer, i) returns the time string. That split lets TextTest call time(...) wherever it used its own row(...), and the cast goes away at the ScreenTest call sites.

In TextTest the change is only a rename at each call site. The asserted strings stay the same: arabic(twelve) + " م", the " ص" suffix, arabic(asr) under hour24, and plain asr with digits off. The Map import in TextTest may no longer be needed and needs a look. Since the tests check the same values as before, they should pass unchanged. That is the proof nothing was lost in the move.